The shared test helper exposes the Robolectric application only as a plain Context. Tests that need Application-level APIs, such as registering activity lifecycle callbacks or passing it where an Application is required, must cast it each time. The helper should expose the application with its real type.

Right now the top-level `app` property is declared as Context but returns `RuntimeEnvironment.getApplication()`, which already produces an Application. Declaring it as Context throws that type away. Any test that wants Application behaviour has to write `app as Application` or fetch the application again itself. Narrowing the declared type to Application fixes this at the source. It costs nothing, because Application is a Context, so `prefs()` and other callers that use `app.getString` or `getSharedPreferences` keep compiling unchanged. The Context import stays for `Context.MODE_PRIVATE`, and Application needs a new import.

I prefer this to adding a second property, since two names for the same object would only confuse tests. The tests that motivate this probably live in other files and can now drop their casts; I still need to look for existing `as Application` casts and remove them. There is no runtime behaviour to pin down. What matters is that the dependent tests compile and pass without casting.